Screens that show a column's list (album, reaction list, media picker) cannot tell the column builder how the list scrolls, refreshes, or whether it offers adding photos. They need one place to set these. A column without a refresh handler must not allow pull to refresh.

ColumnBuilder today only exposes layout-level setters such as setHeader, setSpanSize and setPullToRefreshDisabled. Screens now have list-specific setup to hand over: a RecyclerScrollController, a flag for whether adding photos is offered, and a SwipeRefreshLayout.OnRefreshListener such as RefreshEventHandler or PullToRefreshListener. There is nowhere on the builder to keep these, so I am giving it a public final ColumnProps field. Each setter either writes one field of props or hands off to an existing setter, and returns the builder, so calls still chain. For setHeaderComponent and setSectionConfig I delegate to the existing setHeader and setSpanSize rather than storing a second copy, which would invite drift.

The refresh listener ties two settings together. Setting a listener should also decide whether pull to refresh is disabled, so I pass refreshListener == null to setPullToRefreshDisabled. That way a column with no listener cannot be pulled, and clearing the listener turns the gesture off again. Because props is final and created with the builder, a screen that never calls these setters keeps the defaults in ColumnProps, with clipChildren true. I still need to check that the screens reading props actually consume adapter and canAddPhotos. A test should pin down that a null listener disables pull to refresh, that a non-null one enables it, and that the setters return the same builder.